The online game works list screen no longer builds against the updated shared list base classes: the adapter lookup and the list data type it hands to getListReturn do not match anymore. It should compile again and page through results as it does today.

Right now `initView` reads the adapter through the `adapter` property syntax and casts it to `BaseQuickAdapter<OnlineGameWorksEntity, BaseViewHolder>`. `proList` passes `t.data` straight into `getListReturn`. The base list classes now expose the adapter as a `getAdapter()` function; sibling screens such as `VideoSeriesListActivity` override it that way. `getListReturn` and `checkData` also appear to expect a list of non-null entities, while the bean's `data` is probably typed with nullable elements. So I call `getAdapter()` explicitly. It may build a fresh instance on each call, but I only call it once and keep the result in `mAdapter`, so that is fine. I pass `t.data?.filterNotNull()`, the same fix the other list screens get.

The safe call keeps a null `data` as null, so that case reaches `getListReturn` exactly as before. Null entries are now dropped. If a page holds only nulls, it arrives as an empty list, and `getListReturn` may treat that as the end of the data; that is worth a look. The page still advances only when `getListReturn` accepts the response. A test should cover three cases: a response with some null items shows only the real ones and advances `page`, a null `data` is handled as it was before, and a rejected response leaves `page` unchanged.